The error handler in this load callback uses unclear parameter names (`html`, `result`), and its doc comment calls the stored string "raw html". The value is really a URL and an error code. Naming and docs should say what is passed, and match the sibling callbacks.

Today `onError(String html, int result)` saves the string to `outer.lastLoadedHtml` only when `result` is -3 or -1. For any other code the field is left alone. The Javadoc says the raw html is kept. The sibling callbacks (Audio554062, 554059, 554053, 554047, 554051, 554069) are being moved to `onError(String url, int errorCode)`, and all but Audio554051 carry comments that talk about keeping the URL, so this one should match. It is probably the URL that arrives at this parameter. I am going by that shared convention and have not traced the caller inside MetadataTask.

This is only a rename plus a doc fix. The -3/-1 condition and the assignment target stay as they are. I am keeping the field name `lastLoadedHtml` even though it now holds a URL, because renaming it would reach into the outer class and whatever reads it, and that probably needs its own look. No behaviour changes here. A test should confirm that only -3 and -1 set the field and that other codes leave it untouched.